The phrase screen's count observer still depends on the old game phrase bundle model and the fragment's old remaining field. The sync module now provides the bundle model and the fragment exposes its countdown differently. The observer needs to follow both so the phrase UI compiles and keeps showing the correct remaining count.

PhraseCountObserver currently imports Bundle from app.feature.game.phrase.model. It computes times as 5 minus bundle.backoff.jitter, writes that to fragment.remaining, and switches leftText based on whether times is at most zero. The model has moved to the sync package as Bundle2, and the fragment's field is now remainingSeconds. Both are probably renamed in other files, so this observer would stop compiling.

I import Bundle2 under the alias Bundle instead of renaming every use in the file. That keeps the generic observer body and the bundle.backoff.jitter access unchanged, assuming Bundle2 keeps the same backoff/jitter shape, which I still need to check. I only rename the assignment to remainingSeconds. The arithmetic and the at-or-below-zero branch stay exactly as they are.

Other users of the old Bundle type and of fragment.remaining still need a look. A test should check that a jitter of 5 or more takes the zero branch, and that smaller values set remainingSeconds to 5 minus jitter.